The customer comment screen's binding class cannot accept its variables through the generic variable-setting path. Setting the presenter or title by variable id does nothing, so layouts and tools that bind by id never receive them. Both should be settable that way.

The binding class already has typed setters for the presenter and title, but it has no setVariable override. Callers that go through ViewDataBinding's generic entry point with an id from BR therefore probably get nothing applied. The other binding classes in the package are gaining BR-driven handling, so this one needs it too.

I'll import BR and add setVariable. It compares the id against BR.presenter and BR.title, casts the object to CustomerCommentActivity.Presenter or String, and forwards it to the existing setPresenter or setTitle. This keeps the dirty-flag and rebind logic in one place instead of duplicating it. Any other id returns false, so unknown variables are reported rather than swallowed. A wrong object type will throw ClassCastException, which matches the strictness of the typed setters. A test should check that setVariable returns true and stores the value for both ids, and returns false for an unrelated id.